When a text banner's date colour comes through as an empty string, the schedule banner does not show the default date colour. It should show the same fallback yellow as when the field is missing, so the banner's date stays readable and consistent.

Right now `DataScheduleForBanner.getDate_color` substitutes "#ffffdc16" only when `date_color` is null. An empty string is returned unchanged. When `date_color` is `""`, the view probably gets nothing usable to parse, and the date label in `tv_time` does not get the fallback. I'll treat empty the same as null in the getter itself. Guarding at each place that binds the colour would spread the same check around. The class comment should say the fallback covers null or empty. Whitespace-only or malformed values are a separate concern that I'm leaving alone.

For the test, I'll extend the existing banner test in `ScheduleJobsTest`. I'll bind a `ViewR_ScheduleBannerItemWelroVan` from JSON with `is_text` true, a text colour, and an empty `date_color`. Then I'll assert that `tv_time`'s current text colour is 0xffffdc16. That pins the visible result, not just the getter's return value.